The password-reset node models declare their HTTP logging interceptor as a generic `Interceptor` and then cast it back to `HttpLoggingInterceptor` each time they set the level or redact the Authorization header. It is noisy and fragile for what is just setup. Clean it up without changing what gets logged.

In RequestPasswordResetNodeModel I build an `HttpLoggingInterceptor` that writes through `LOGGER.debug`. I store it in a variable typed as `okhttp3.Interceptor`, and then cast it twice: once to set `Level.BODY` and once to call `redactHeader("Authorization")`. After that I pass it to `clientBuilder.addNetworkInterceptor`. The wide type buys nothing, because `addNetworkInterceptor` accepts any `Interceptor` and an `HttpLoggingInterceptor` is one. The casts only exist to undo that choice. ResetPasswordNodeModel has the same pattern with `Level.HEADERS`.

The simplest fix is to declare the variable as `HttpLoggingInterceptor` and call the setters directly. Once nothing in the file mentions `Interceptor`, its import goes too. I could chain the setters instead, but that would change the shape more than needed. The logging level, header redaction and interceptor order stay the same, so behaviour does not change. Compiling is the main check. A test could still pin down that Authorization stays redacted at the configured level.